The helper that runs a background coroutine with callbacks is called differently in almost every screen. Its lambda parameters are named request/response/start/end here, task/result elsewhere, requestBlock/successBlock/errorBlock or onStart/onComplete in other places. Starting screens and dialogs is just as mixed: some classes go through a `launcher`, `LAUNCHER`, `intentFactory` or `factory` object, and others do not. This makes calls hard to read and to copy between screens. I want one naming scheme for the helper's callbacks and one direct way to start each screen or dialog, with no change in what any screen does.

In the desktop-icon detail activity every background call goes through `launchStart` with named lambdas: `request` does the work, `response` takes its result, `error` takes the failure, and `start` and `end` wrap the call. The share path checks for or writes `share_small_tools_icon.png` and returns whether the file exists. The detail load calls `onLoadStart` before `HttpService.loadScDetail2` and `onLoadFinally` after it. The collect and like toggles clear `collectInFlight` and `likeInFlight` in `end`. `checkLiked` passes only the work and the result handler. When opening the icon list, the activity calls `setPendingAppList` and `createIntent` through `UgcDeskTopIconLstActivity.launcher`.

The problem is not a bug in this file. Each caller has settled on its own names for the same five slots, and the helper's signature has to match them. I am settling on block, success, error, pre and complete, and I am dropping the nested launcher and factory objects so that `createIntent`, `setPendingAppList` and `create` are called on the class itself. In this file that means renaming the named arguments at each `launchStart` call and calling `UgcDeskTopIconLstActivity.setPendingAppList` and `UgcDeskTopIconLstActivity.createIntent` directly.

I could keep the old names working through overloads or deprecated aliases. With several optional lambda parameters that invites ambiguous overload resolution and leaves two spellings around indefinitely. A straight rename is better, because Kotlin named arguments make every call that was missed fail to compile. The compiler finds the callers for me. The same applies to the launcher objects: once they are gone, every `.launcher.`, `.LAUNCHER.`, `.intentFactory.` and `.factory.` call site stops compiling until it is rewritten. I still need to sweep the other screens carefully, since some of them use yet another set of names for the start and end slots. Each of those has to end up as pre or complete, not left behind.

The behaviour must not move. The detail load still returns early when `scId` is null, so neither the loading view nor the empty view is touched. That existing comment stays accurate because `pre` only runs once `launchStart` is reached. The in-flight flags must still be cleared in the end-of-call slot, now `complete`, and not in `success`. Otherwise a failed toggle would leave the button locked. `checkLiked` keeps passing only block and success. Its try/catch still turns an exception into `false`, so it never reaches `error`. The pending app list still has to be set before `createIntent` and `startActivity`, and that order stays as it is.

For tests, compiling the project is the main check that the rename is complete. Beyond that, I would pin down three things. The collect and like flags return to false after both a successful call and a throwing one. The detail screen calls `onLoadStart` and `onLoadFinally` around the request. The icon list activity receives the pending list that was set just before it was launched.